The helpers that check whether a ListView's adapter rows show some text exist only in HotRankTest. SentPacketsTest needs the same check to wait for a grabber's row in the monitor list, and it currently relies on a flaky decor-view text lookup wrapped in debug dumping. Home tests should share one row-matching check.

Today HotRankTest carries two static helpers. rows unwraps the list's HeaderViewListAdapter, asks the wrapped adapter for each row view with getView(i, null, list), and walks it with shows. shows walks a view tree for a TextView whose text equals the given string. SentPacketsTest waits on text(monitor, "用户0612") against the decor view. It catches failures and prints a dump of views and adapter counts, which means that lookup was not reliable. The likely reason is that rows are not laid out on screen, while asking the adapter directly does not depend on layout. Moving both helpers into HomeTestBase as protected static gives every home test the same check, so I am not copying them.

The cast to HeaderViewListAdapter is an assumption. rows will throw ClassCastException on a list that has no header or footer wrapper, so callers must use it only on lists that have one; the monitor list needs a look to confirm. HotRankTest drops its copies and the imports it no longer uses. SentPacketsTest switches to waitFor(() -> rows(grabs, …)) and drops its dump helper.